In the map overlay, the two catch blocks that turn stores into map markers name their exception variable "sex". The name is unprofessional and unclear, and it clashes with the cleanup of vague local names happening elsewhere in the project. It should get a conventional name, and behaviour must not change.

There are two places in BaiduMapItemizedOverlay that build a GeoPoint from each store's lat and lon and add an OverlayItem, with the store's name and address, to GeoList. Each is wrapped in a catch (Exception sex) that only prints the stack trace. The name carries no meaning, and it reads badly in code review. Other classes are getting the same treatment at the same time, with names such as ss1, aa, i and _code being renamed. This is a pure rename, so I use the plain convention "e", the way HandlerException and ToolsUtility already do in their catch blocks.

The variable lives only inside each catch block, so there is nothing to shadow. The try bodies do not appear to declare a local "e", but I will confirm that around both places. The exception type stays Exception, and the handler still just prints the stack trace, so a bad coordinate for one store is skipped exactly as before. Nothing outside these two blocks needs to change. A test can only confirm that stores with valid coordinates still produce overlay items and that an unparsable store still gets no marker.